This event-recording capacity popup still goes through helpers with unclear names for edge-to-edge layout and window insets, and its labels go through an unqualified `localize` call. Nobody can tell what those helpers do without tracing them, and the same cryptic pattern appears in the main activity and the video screens. The popup should read as ordinary AndroidX code that anyone can check. Its labels should use the app's shared localization helper. Behaviour must not change: the panel still draws behind the system bars, its top and bottom margins still follow the bar sizes, and the texts stay the same.

Right now `onCreate` calls `X_2.a(getWindow(), false)` right after `super.onCreate`. It then registers a listener on `R.id.scrollLayout` through `G_2.U`, and that listener forwards to `applyInsets`. `applyInsets` takes a `Z_2` and calls `insets.f(Z_2.l_2.b())` to get a `g_2`. It copies that object's `b` and `d` fields into the panel's `topMargin` and `bottomMargin`, then hands the same insets object back. The names say nothing. From how they are used, I read them as the AndroidX window-compat pieces: turning off decor fitting, attaching a window-insets listener, and asking for the system-bars insets. The `b` and `d` fields are probably the second and fourth values of an inset set, which would be top and bottom. The main activity uses the exact same shape, where `g_2 bars = insets.f(A.Z_2.l_2.b())` feeds the same two margins. That supports this reading.

So I will replace these with the real AndroidX calls:
- `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`
- `ViewCompat.setOnApplyWindowInsetsListener` on the scroll layout
- `WindowInsetsCompat` as the parameter and return type of `applyInsets`, using `getInsets(WindowInsetsCompat.Type.systemBars())`
- `androidx.core.graphics.Insets`, reading `.top` and `.bottom`

I am not writing my own insets handling or falling back to framework `WindowInsets`. The compat API is what the other activities are moving to, and it behaves the same across API levels. The main activity already extends `AppCompatActivity`, so `androidx.core` is probably on the classpath already. Still, I want to check the build file before relying on that.

The text labels call a bare `localize(...)`, and where that comes from is unclear. The other screens are settling on `AppConfig.localize`; the video activity builds its channel names that way. So I will point Cancel, the title, Capacity, the SD-card warning, Save and "Max. 90%" at `AppConfig.localize` with the same keys. "10%" stays a literal, and the value label still gets `_eventRatioStr`. If the old helper did anything more than a lookup, such as a different fallback for missing keys, labels could change. I should confirm that `AppConfig.localize` returns the key itself, or something equivalent, when no translation exists.

For edge cases, I am deliberately leaving the left and right margins alone, as before. A landscape cutout or side navigation bar will still not push the panel inward, and fixing that is not part of this work. `applyInsets` must keep returning the insets unconsumed, so any child that also listens still gets them. The RTL block that adds `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` with -1 does not change. Neither do the `measure(0, 0)` call on `_textRatioDescription5`, the config read of `ParkEventRatio` with default "10", and the order in which `self` is set and `setContentView` runs. The listener is registered after `setContentView`, so `findViewById` is non-null. Its layout params still have to be `MarginLayoutParams`, which the layout file already guarantees.

The same replacement has to happen everywhere the wrapper classes appear. The main activity swaps `X_2`, `G_2` and `g_2` for their AndroidX versions in `onCreate` and its `_viewTop` listener. Both video activities drop their old imports for `androidx.core` ones and switch their config and translation calls to `AppConfig`. After all that, I should search the project for leftover references to `A.*` and `t.g_2`. Only when none remain can those classes be dropped.

A test should do the following:
- Send a `WindowInsetsCompat` with known system-bar insets to the scroll layout.
- Check that the panel's top and bottom margins equal the top and bottom insets.
- Check that left and right margins are untouched.
- Check that the listener returns the same insets object.
- Check that the window no longer fits system windows after `onCreate`.
- Check that each label shows what `AppConfig.localize` returns for its key, in both LTR and RTL, with the value and max labels aligned as before.